The AES key expansion only gives correct round keys for 128-bit keys. Each new round-key word is computed from the word a fixed 16 bytes back, so 192- and 256-bit keys expand into the wrong schedule, and their ciphertext will not match standard AES. The expansion should go back one full key length for whatever key size the cipher was built with. Alongside the fix, the class should drop redundant casts, a pointless array alias and the opaque `ei` locals. The result should be easier to read and behave the same for 128-bit keys.

In the key schedule, every 4-byte word of `roundKeys` is built from the previous word and from the word one key length earlier. There are two branches. The rcon branch rotates `temp`, substitutes it through `sbox`, XORs it with `roundKeys[j-(4 * 4)]`, and then XORs `rcon[round]` into the first byte. The other branch XORs `roundKeys[j-(4 * 4)]` with `roundKeys[j-4]`. The distance of 16 bytes is only the key length when the key has four words. For 192- and 256-bit keys the expansion should reach back 24 or 32 bytes, so today those sizes produce round keys that are internally consistent but wrong. Encrypt and decrypt may still round-trip, which would hide the problem, but the output won't agree with any other AES implementation.

The fix is to replace the literal with `keyWords * wordBytes`, the key length in bytes for the configured size. These appear to be the per-instance or constant values already used to size the schedule. I'd rather use them than add a size switch inside the loop, because the distance then follows from how `AesCipher(alg_size)` was constructed. I still need to check that `keyWords` really holds Nk (4, 6 or 8) and not Nb, and that `wordBytes` is 4. I also need to check the condition that chooses the rcon branch. It should fire every Nk words, and for 256-bit keys the standard also needs an extra substitution halfway through each key span. I'm not changing that branch logic here, so it still needs a look against the reference before I claim 256-bit keys are fixed. For 128-bit keys `keyWords * wordBytes` is 16, so that path is unchanged.

The rest is cleanup with no change in behaviour. In the static helpers, `keyOffset` is a `byte` being passed to a `short` parameter. That widening is implicit, so the `(short)` cast does nothing. In `encrypt` and `decrypt` the offset and length are already `short`, so those casts go too. The substitution code copies a byte into a short and then masks it. `sbox[in[i] & 0xFF]` is the same thing in one step: the byte widens with its sign, and the mask brings it back to 0–255. `substituteByte` gets the same treatment. In `mixColumns`, `inclone` is just another reference to `in`, not a copy, so the name is misleading and I'll pass `in` directly. `ei` becomes `aes` so the static helpers read naturally.

The sibling classes have the same habit. `SeededScrambler` and `Sha1` write `(int)b & mask`, where the explicit cast adds nothing, so I'll remove it there as well. In `SeededScrambler` I'll also use `BYTE_BITS` in the seed shift instead of a bare 8, to match how the seed is assembled. None of this changes results.

There is one edge case in the masking. A byte of `(byte)0x80` or above must index 128–255, not a negative offset. The `& 0xFF` keeps that guarantee, just as the old two-step version did. The loop bound `(short)(inOff + len)` is unchanged.

Tests should check the full expanded schedule and the single-block ciphertext against the FIPS-197 example vectors for each key size. The 128-bit case guards against regressions. The 192- and 256-bit cases pin down the fix, and the 256-bit one will also show whether the branch condition needs more work. A round-trip test on its own isn't enough, because it could pass with the wrong schedule. I'd also add a substitution test with bytes at or above 0x80.